Robolectric tests across the project, ChapterIdentifierTest among them, can have background work leak from one test into the next. That makes outcomes order-dependent and flaky. Each test class should run with background work handled the same consistent way, so results stay isolated and repeatable.

ChapterIdentifierTest runs under RobolectricTestRunner with a plain Application and already imports JUnit's Rule and TemporaryFolder. Nothing in it controls work that the code under test hands off to background threads. That work can probably outlive a test method or race with its assertions. A shared BackgroundWorkRule in the host test package exists for this. I am attaching it to every Robolectric test class, including HostRunner, PdfParserTest, EpubBook2Test and UmdParserTest.

I prefer a JUnit rule field over per-class @Before/@After code. One definition then governs setup and teardown everywhere, and a class cannot forget the teardown half. I declare the field public, as JUnit requires, and final, and place it before the other fields. What the rule actually does, and how it orders against TemporaryFolder in the classes that have both, still needs a look. The existing chapter-identification assertions should pass unchanged. Running the suite in varied order should give the same results.